In the Cosmos DB import bridge interface, the parameter of `getSpecification` is named `bundleDir`, yet its value is passed as the specification input to `MIRModelBridges.buildSpecification`. The misleading name confuses readers, so it should be named for what it actually holds.

Right now `getSpecification(String bundleDir)` hands its argument straight to `MIRModelBridges.buildSpecification` as the first argument. It passes `false`, the `BRIDGE_SPEC_MICROSOFTAZURECOSMOSDB_IMPORT` constant, the `MBI_COSMOSDB` prefix and the class. Nothing in this method treats the string as a directory. The name `bundleDir` therefore suggests a meaning the method doesn't use. The first parameter of `buildSpecification` probably expects the specification source itself, but I still need to confirm that against its declaration.

The fix is only a rename, to `spec`, inside this override. Parameter names are not part of a Java method signature, so the override of the parent's `getSpecification` and all callers stay valid. No other file has to change. I'm not restructuring how the specification is built, because the call itself is correct. Behaviour doesn't change, so no new test is needed. A compile check and the existing specification-loading tests for this bridge should be enough.